Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener. Robolectric never draws the release animation, so the tests need it. The copies differ in small ways and are drifting apart. Tests should share one pull-to-refresh helper so the workaround lives and is explained in one place.

In ListsTest, the refresh test reaches into SwipeRefreshLayout's private mListener field by reflection. It calls setRefreshing(true) and then invokes onRefresh() directly. AgendaTest does the same inline, and ChatScreens does too, but without calling setRefreshing(true). SocialScreens, EventMainScreen and ScheduleTestSupport each keep a package-private static pullToRefresh with the same body and slightly different comments. I'll put one public pullToRefresh in AppTestSupport, which every test already uses for waitFor, idle and taps. Its doc comment will say why it is needed: the spinner and listener call normally happen at the end of the release animation, and Robolectric does not draw that. I'll delete the package-private copies and their now-unused Field and SwipeRefreshLayout imports.

Callers that used the local helpers probably need their calls pointed at AppTestSupport, and I should check those. One edge case is ChatScreens. It already drives a real touch pull and asserts isRefreshing() before calling the listener, so the extra setRefreshing(true) there should do no harm. In ListsTest, behaviour stays the same. The test still waits up to 30000 ms for the spinner to stop and expects 3 items in the friends list.